The generated request and response model classes spell out built-in Kotlin types with full qualification, such as kotlin.String and kotlin.Unit. This clutters the public API and makes the output hard to read. The models should use the plain short names, with no change in behaviour.

Right now CreateOpsItemResponse declares opsItemArn and opsItemId as kotlin.String? in the class and again in its Builder. The companion invoke takes a Builder.() -> kotlin.Unit block. Sibling models such as DeleteParametersRequest write List<kotlin.String>. Those names are already in Kotlin's default imports, so the prefix adds noise and nothing else. Dropping it gives the same types and the same binary signatures. The one risk is a model type named String or Unit in the same package, because it would shadow the built-ins. I should probably check that before stripping the prefixes everywhere.

This is cosmetic, so it has to be applied the same way across every model that uses this pattern. Nullability, List generics, @SdkDsl and the @PublishedApi internal constructor all stay exactly as they are. A test should check that the models still compile and that builder-based construction still fills both fields.